The shared app state uses vague names such as itemList, tempList and isReady. Nothing in the name says that itemList holds the user's price alerts, so readers misread the code wherever alerts are looked up or removed. The fields should be renamed to say what they hold, with behaviour unchanged.

In DeleteStockClickListener, deleting a self-selected stock checks whether AppState.itemList is null. If it is not, the listener walks the list, casts each entry to PriceAlert, and for the first entry whose code matches the stock, ignoring case, calls AppInitializer.removeAlert. It then removes that entry and breaks out. The logic is correct, but "itemList" says nothing about the list holding price alerts. The same pattern repeats in MinuteDealDeleteClickListener and in SelfStockListActivity.removeAlert, and NotifyHandler and both list adapters also look up alerts in itemList.

I'm renaming the field to alertStocks rather than only adding comments. The name is read wherever it is used, so a better name fixes every place at once. In the same pass, tempList becomes sentNotifications and isReady becomes isBusy. Because this is a pure rename, the null check, the case-insensitive match and the stop-at-first-match break stay exactly as they are, and I also update the comment that names the field. Every reference must switch to the new name or the build breaks, so I'll search the whole project for any leftover uses. Existing tests should still pass: deleting a stock should remove only its first matching alert, and a null alertStocks should do nothing.